Showing the subscription screen should lead to one reminder notification about 24 hours later, if pushes are enabled in remote settings. The test for paywall showing does not yet pin this down. The reminder matters because it brings the user back to the offer. When the paywall is shown again in the same session, for example from that notification, the pending reminder should stay as it is. It should not be replaced, duplicated, or have its timer restarted, so users get at most one nudge per schedule.

The existing test `showPaywallAtMostOnceUnlessNotificationAndBonusOncePerTimeout` clears `bonusShown` and shows the paywall with source "launch". It checks that the screen is up and the bonus timestamp is fresh. Later it sees a second "Subscription Screen Shown" event with source "notification", and it checks that the bonus timestamp did not move. Nothing in it says whether a follow-up reminder is scheduled. So a regression in reminder scheduling, or a second show that piles on another reminder, would go unnoticed.

I want the test to watch WorkManager's unique work for the reminder. Under Robolectric there is no real WorkManager, so the test first sets up the test WorkManager on the app context. The reminder probably depends on `RemoteSettings.getSettings().pushesEnabled`, and those settings may arrive asynchronously. So the test polls briefly until pushes are enabled before showing the paywall. Otherwise a missing reminder could just be a race rather than a bug. Enqueueing may also happen off the calling thread, so after the first show I poll for the work to appear and take the single entry.

After the "notification" show, I give any stray enqueue a short window. Then I assert that the list of work ids still holds only the original reminder's id. That pins down keep-existing behaviour rather than replace-or-append. I also check that `initialDelayMillis` lies between 24 hours minus ten seconds and 24 hours inclusive. That checks the delay the first show set is about a day; the reminder it reads was taken before the second show. The production side still needs a look to confirm the unique work name "name_ShowNotificationWorkTag" and the push gate match what the test expects.